The RFID activity observer still points at the old chip package, the old dispatch task class and the old session flags on the reader view model. The project has moved to new names for all of these, so this file needs to follow. The goal is that the file builds again and progress and session-start handling behave as they do now.

Today the observer imports ChipFile and ChipFileList from the chip package. On a progress event it queues a DispatchTask built from act, progress and 15, and it does this even when the value falls outside 0..100. When the backend session starts, it calls startBackendSession and then sets sessionStarted and sessionPending on act.viewModel to Boolean.TRUE. The chip classes now live under rfid, and the progress task class has a new name. UniversalDataTransceiver makes the same task rename, so this is a project-wide move. I'll update the references to match rather than keep aliases for the old names, since two names for one thing would only cause confusion.

The view-model fields that take the two TRUE values become errorData and documentData. Those names don't obviously suggest a session flag, so I still need to check that both fields accept a Boolean and that whatever observes them expects this signal. Progress behaviour stays the same: same arguments, same executor, still queued for out-of-range values. A test should confirm that a progress event still reaches the executor with 15, and that after a session starts both view-model fields hold TRUE.